The Java test for the pooling-container helpers calls every top-level function through a class named `PoolingContainerKtKt`. The doubled suffix is odd, and it probably no longer matches the facade class that Java callers actually get for the Kotlin pooling-container functions, so the test likely fails to compile. The test should call these helpers the way a Java user would, through `PoolingContainerKt`, while checking exactly the same behaviour as before. That keeps the test building and keeps Java interop covered.

The test builds a root, child and grandchild hierarchy. It marks the root as a pooling container and checks that `isInPoolingContainer` is true for the grandchild but false for the root itself. It then registers listeners, removes one, and checks the order of calls on release and on all-children-recycled. Every helper is reached through `PoolingContainerKtKt`. Kotlin names a file's facade class after the source file plus `Kt`, so a doubled suffix would only appear if the source file were itself named with a `Kt` ending. The Java-visible facade is probably `PoolingContainerKt` now, which leaves this test pointing at a class that no longer exists.

I considered pinning the old name on the Kotlin side with a `@file:JvmName`, but that would keep an awkward public name alive just for one test. Java users would keep seeing it too. The cleaner fix is to change only the test so it uses the facade name Java consumers really see. I still need to confirm that the Kotlin file's facade really is `PoolingContainerKt`, and that nothing else in the project still refers to the doubled name.

The assertions themselves stay exactly the same. Release should give "child-2", "child-1", "grandChild", with child listeners in reverse order of registration and the removed listener never called. Recycling all children should give only "child-2" and "child-1". Because only the class name changes, the test keeps pinning down the same ordering and removal behaviour.